After a PAN or CSF application's proofs are uploaded, the app jumps straight to the e-sign success screen. It also tells that screen to look for a fixed "PAN.pdf" or "CSF.pdf". The user never sees the generated form before finishing. The form is saved under the application number, so the fixed name points at the wrong file. The user should preview their own application's PDF first.

In PanProofFragment, the branches for appType "PAN" and "CSF" each build an EsignSuccessFragment. They pass app_Number, app_type and a hard-coded pdfname of "PAN.pdf" or "CSF.pdf", then replace R.id.container with the tag "Directesignfrg". The form-generating code elsewhere names the file appNumber + ".pdf" and opens it from the PDF folder on external storage. So the constant names probably never match a real file. Skipping a preview step also differs from ProofUploadFragment, which I'm moving to PdfPreviewFragment with appNumber + ".pdf".

I'll switch both branches to PdfPreviewFragment and derive pdfname from appNumber. The bundle keys, container and tag stay the same, so the back stack keeps its shape. The branch just above, which ends in the same replace call, isn't part of this change and is worth a separate look. I still need to confirm that PdfPreviewFragment reads app_type and handles "PAN" and "CSF" from these keys. A test should check that each app type lands on the preview with pdfname equal to appNumber + ".pdf".